Tapping the ID-card rejection reason does nothing when the response has no "idCardDescribe" key, because reading it throws. A missing or JSON null reason should be treated as an empty reason and take the same path as an empty string, not end the click.

Right now the click body inside the AspectDoubleClick closure calls response.getString("idCardDescribe") twice in its condition. org.json's getString throws JSONException when the key is absent, so a missing key aborts the click before either branch runs. A JSON null value probably comes back as the text "null", which is neither null nor empty, so the "驳回原因" ColorDialog would open showing that word. The null comparison never helps either, since getString does not return null.

I want a missing key and a JSON null to behave like an empty string. response.isNull covers both of those cases. Then optString checks for the empty string without throwing. The getString call inside the dialog branch can stay, because the guard ensures a real value. A test should cover a missing key, a JSON null, an empty string and a real reason. Only the real reason should open the dialog, and the other three should fall to the non-dialog branch.